In the inventory UI, several function-object classes use the lambda-style `it`, or the meaningless `p1`, as an explicit parameter or local name. This reads poorly and hides what the value is. Rename them to descriptive names such as item or value, with no change in behaviour.

In ItemsContent.invoke, the element fetched with items[i] is stored in a local called `it`. That row item is then passed to QuantityChangeAction, StartEditAction, RequestDeleteAction, SaveEditAction and InventoryRow, and `it.id` is compared against editingItem's id. `it` is Kotlin's implicit lambda parameter, so using it as an ordinary local in a class that implements a function type is confusing. A reader could take it for a lambda receiver. I'll rename it to `item`. This is a pure rename. The isEditing check, the action constructors and the remembered CloseEditAction keep the same logic and order.

The same cleanup applies to the sibling classes. ItemIdKey and NullItemsKey get `item`. NullItemsKey currently uses `p1`, which is unclear. The four change handlers, NewUnitChange, NewLabelChange, NewCategoryChange and NewMinQtyChange, get `value`. I should probably check whether anything calls these with named arguments, since a renamed parameter would break that. Existing tests should pass unchanged. There is no new behaviour to pin down.